In the design home list, the scenes section's tab indicator misbehaves after the item is rebound, for example when scrolling away and back. Each bind leaves extra page-change listeners on the scenes ViewPager2, so listeners pile up and stale indicators keep receiving callbacks. Each rebind should leave exactly one active listener, tied to the current indicator.

Right now, each time the scenes item binds in DesignHomeAdapter, it builds a CommonNavigator, attaches it to tabIndicator, and calls registerOnPageChangeCallback on mViewPager with a new ScenesPageChangeCallback. Nothing ever unregisters. ViewPager2 holds on to every callback, so a recycled holder collects one callback per bind. Every page change then fires all of them, including ones that point at indicator state left over from earlier binds. That wastes work and can make the indicator jump or lag.

The fix is to remember the last callback on the view and unregister it before registering the new one. I plan to store it as a tag on mViewPager, keyed by R.id.vp_scenes, which is probably the ViewPager2's own id. That keeps the reference on the view without adding a holder field. A safe cast handles the first bind, when the tag is empty. A test should rebind the same holder several times, change the page, and check that the indicator is updated only once per page change.